The preview download task keeps its own private copy of the URL ticket-masking helper, which duplicates the one in the regular file download task. Two copies can drift apart, so logged URLs might stop being masked the same way. Both tasks should mask ticket URLs through one shared implementation.

MCADWorkerPreviewFileDownloadTask.downloadFilesFromLocation logs the action URL through a private static maskTicket. That helper finds the last "?ticket=" in the URL and replaces it and everything after it with "?ticket=<not logged>". A null URL, or one with no such marker, is returned unchanged. MCADWorkerFileDownloadTask has a private maskTicket with the same body. Keeping both means any later fix to the masking has to be made twice. I can relax the MCADWorkerFileDownloadTask copy to package-private, delete the preview copy, and call the shared one by its class name. That assumes both classes live in the same package, which probably holds but should be confirmed.

I am not moving the helper into the common base MCADWorkerForThreadPool. That is a bigger, shared class, and other subclasses would inherit a member they don't need. The masking behaviour itself does not change. A test should check that a null input returns null, that a URL without "?ticket=" comes back untouched, and that only the last "?ticket=" segment is replaced.